The native ad fetching code is hard to follow because its names do not match what the values are. The integer passed through the native request path and down to the Telnono context and the adapters is called `count`, but it carries a template type. The per-round counter is named as if it counted template load failures, yet successes also advance it. The list of non-Telnono placements is named after AdMob although it holds every other source. The Facebook template check compares against a bare `3`, and `palcementId` is misspelled. I want clear, accurate names with no change in behaviour.

Right now `requestNativeAds` takes an int called `count` and passes it unchanged to `nativeContext.loadNativeAd`, to `adAdapter.loadTemplateNative`, and back into itself on every retry. Nothing in this class treats it as a quantity. `MainContext.loadMultiTemplateNative` and `MainContext.loadTemplateNative` pass it along the same way. The rest of the file reads template types from `nativeAd.getTemplateType()`, so this value is probably a template type. The name `count` makes a reader think it is a batch size, and that is the main confusion I want to remove.

The round bookkeeping has the same kind of problem. `templateLoadFailCount` is reset at the start of each round. `adapterNativeFinished` increments it when an adapter is missing, when the template load fails, when the native load fails, and when `onNativeLoadSuccess` fires. So it counts finished adapter placements, not failures, and `adapterNativeFinished` compares it against the adapter placement total. `adapterFinishedCount` says what it really measures. The same goes for `admobPlacementIds`: it collects every placement whose ad source is not "Telnono", so `adapterPlacementIds` fits better, and the loop variable `admPlacementId` becomes `adapterPlacementId` with it. The misspelled `palcementId` in `collectNativeAds` and `cacheNativeAds` becomes `placementId`.

I'm keeping this to renaming and not reworking anything, such as wrapping the round state in an object or merging the two completion flags. The retry flow is subtle. Each side sets its own finished flag and then checks the other side's, and apart from an index with no usable source, `retryIndex` moves forward only from whichever side finishes second. Changing structure in the same pass would make it much harder to confirm that nothing moved. Every comparison, reset, and recursive call stays exactly where it is. Only identifiers change.

The one change that is not purely a rename is the Facebook branch in `advertiserOf`. It compares `nativeAd.getTemplateType() == 3` to decide between the native banner source and the native impression source. I want to use the named simple-feed template constant on `NativeAd`, but first I need to confirm that `NativeAd.NATIVE_TYPE_SIMPLE_FEED` is 3. If it isn't, Facebook ads would look up the advertiser name from the wrong source. That mistake would show up as wrong or missing advertisers, and quite possibly as exceptions, rather than as a compile error.

Other places need the same treatment so the naming stays consistent. In `MainContext`, the `count` parameters of `loadMultiTemplateNative` and `loadTemplateNative`, including the recursive retry inside the latter, become `templateType`. `rewardedEntity` in `showFullScreenVideo` holds an ad source string, so it becomes `adSource`. In `InitContext.saveConfig`, the key argument is really a placement id, so it becomes `placementId`. In the smart banner sizing, the `(double)` casts on the `pxToDp` arguments can probably go, but I need to check that `pxToDp` has an overload or parameter type that keeps the result the same. Renaming the `requestNativeAds` parameter is source compatible for callers, but I'll still search for every caller.

Since the intent is no behaviour change, tests should pin down existing behaviour. One test checks that the value given to `loadMultiTemplateNative` reaches both `loadNativeAd` and `loadTemplateNative` unchanged, including on retry rounds. Another checks that a round with several adapter placements, some succeeding and some failing, moves on to the next index exactly once, and only after all of them report and the Telnono side has finished. A third checks that a Facebook ad with the simple-feed template type still takes the native banner lookup while other types take the impression lookup.